The floating audio-call window shows the wrong elapsed time. Its timer counts one second per tick from the value passed in, so it drifts from real call duration whenever ticks are late or missed, such as when the device is busy or the screen is off. Separately, the service can crash when the system restarts it with no intent. The floating timer should track real elapsed time from the supplied starting offset, and a restart without an intent should not crash.

Right now `timer?.base` is set to `floatTime` directly. That is a seconds count taken from the "key_float_time" extra, but a Chronometer base is measured against `SystemClock.elapsedRealtime()` in milliseconds, so the base is meaningless. Then `onTimerTick` just does `floatTime++` and formats that value. The displayed time is really a tick count, not elapsed time, and any dropped or delayed tick is lost for good. I'll set the base to `elapsedRealtime() - floatTime * 1000`, so the chronometer's own clock already includes the starting offset. On each tick I'll derive `floatTime` as `(elapsedRealtime() - chronometer.base) / 1000`. That way the value self-corrects even if ticks are irregular, and `floatTime` stays the seconds value that `formatElapsed` expects. I'm keeping the custom `formatElapsed` text rather than relying on the Chronometer's default format, since the existing display format should stay the same.

`onStartCommand` declares `intent` as non-null. Android can redeliver null when it restarts a sticky service, and Kotlin then throws on the parameter check. I'll make it `Intent?` and use `intent?.let`, so the extras are just skipped and the fields keep their defaults. A test should start with a nonzero float time, advance the clock without ticks, and check that the next tick shows the true total. It should also check that a null intent does not crash.